The bridge's FlatMapTransformer is declared over Any. It refers to a PostResponseParser that is private inside CfnRequestHandler, so it cannot use that parser. It should flatMap ConfigHolder responses into ApiResponse values with the same parser the request handler uses, so callers get typed results.

Right now FlatMapTransformer is an ObservableTransformer<Any, Any> that calls upstream.flatMap(PostResponseParser). The only PostResponseParser I know of is a private object nested in CfnRequestHandler. It is a private Function<ConfigHolder, ObservableSource<ApiResponse<*>>>, so it cannot be reached from this file, and its types do not fit a Function over Any. I could write a separate parser in the bridge package. That would duplicate parseResponse and could drift from the handler's logic. So I widen the nested object from private to internal and reference it as CfnRequestHandler.PostResponseParser. This keeps one parser, visible only inside the module.

The transformer's type parameters become ConfigHolder and ApiResponse<*>, and the apply signature changes to match. The ConfigHolder and ApiResponse imports come from com.sankuai.ng.common.network. Any code that used the old Any-typed transformer probably needs to be checked so it now passes a ConfigHolder stream. The parser still does response!!, so a null upstream item throws. The doc comment still holds: flatMap may interleave inner emissions. A test should confirm that a ConfigHolder going through the transformer gives the same ApiResponse that CfnRequestHandler's own flatMap gives.